On the real-name verification screen, cancelling the camera after an ID photo or personal photo has already been taken wipes out that earlier photo. A cancelled capture should leave the existing photo in place, so the user does not have to shoot it again.

In the result handling for both photos, the code decodes the captured file with BitmapFactory.decodeFile. It then assigns the result straight to idPicBitmap or myPicBitmap. On a cancelled capture no file gets written, so decodeFile returns null and the stored bitmap is replaced by null. The comment there already says the method returns before the temp file is deleted. So the real bug is only the assignment of null over a good photo.

My fix is to return as soon as the decoded bitmap is null, before assigning it, in both branches. Checking the result code or whether the file exists first would also work. But a null decode also covers an empty or corrupt file, so checking the decoded value is the most direct guard. The early return keeps the current behaviour of skipping the temp-file delete, and I update the comment to say the earlier photo stays. A test should capture a photo, then cancel a second capture, and confirm the first bitmap is still set and shown.